When the car's map-data download screen cannot get its region list, it just stops. It gives no explanation, so the driver cannot tell a failed download from a server that offers no maps. The screen should say why it stopped, with one message for a failed download and another for an empty region list.

Today onLocationsLoaded in DcfDataComponent builds the region tree only when regionActions is non-null and non-empty. Otherwise it calls screen.stopDownloading() and nothing else. The second failure path, reached after the single retry, also just calls dataDownloadScreen.stopDownloading(). The user gets a stopped screen and no reason. The two causes differ: a null list means the fetch failed, and an empty list means the server has no maps. So I pick R.string.message_dcf_failed_to_download for null and R.string.message_dcf_no_maps for empty. I call screen.onMessage with the text from the car context before stopping. Stopping stays last so the message is sent while the screen is still in its download state. The retry path always counts as a download failure. I also update the class and method comments to say the screen explains itself.

The data downloader reports errors and messages to its listener the same way, so the car screen gets onError and onMessage forwarded through the click listener. Per-region failures then surface too. A car-screen test should choose the data set whose region list the server refuses and wait for the failed-download toast. A second case should stop the server before the download starts and check that both "Download failed" and the connection error appear.